Several names in this transaction class say nothing about what they hold. A local is called myStr, and the filter-list parameter of getActionsByDate and getActionsWithFilter is called filt. I want them renamed to say what they carry, so the code reads clearly, with no change in behaviour.

In the existence check, the String value is cast into a local named myStr and then used as the "id" in an equalTo query. Calling it id says what it is, since it is matched against the id field. getActionsByDate and getActionsWithFilter take a List<FilterDataList> named filt. The name filterDataLists matches the type and makes clear that it is a list. This is part of a wider naming cleanup across the project, alongside fixes such as showSnycDialog becoming showSyncDialog and covertStringToDate becoming convertStringToDate.

Parameter and local names do not affect Java callers, so no call sites need to change. The only thing to check is whether either method body refers to filt by name. If it does, every such use has to follow the rename, or the code will not compile. Query logic and results stay the same. Existing tests should pass unchanged, and the compiler is the main guard here.